Every view implementing the AppGameView interface must write out showAppsData, showTopTabs, showLists, setLoading and setColumnCount, even views like PointsContainer that have no tabs, lists or columns and leave them empty. We want such views to skip these methods without repeating empty stubs.

Right now AppGameView declares showAppsData, showTopTabs, showLists, setLoading and setColumnCount as abstract. So PointsContainer, which has nothing to show for any of them, carries five empty overrides. Those stubs are noise, and every new simple view has to copy them. I'll give the five methods empty default bodies in the interface. I'll add a short comment noting that views without tabs, lists or columns leave them empty. onPackageChanged and onResumeView stay abstract, since every view should still answer those.

A base class that supplies the empty methods isn't a fit, because the views already extend FrameLayout. So a default method is the natural answer. Real implementations that override these keep their behaviour as is. I'll remove the stubs from PointsContainer. Other implementers probably have similar empty overrides worth checking and trimming. A compile of all implementers is the main check. A test could confirm that calling these methods on PointsContainer is a no-op.